In the PDF detail screen, the selected tab's file name is swapped for the last segment of the file path whenever the name contains a space. Names with spaces, such as "my paper.pdf", then no longer match how the file is saved. Only names containing a slash should be replaced this way.

Right now, when I take the selected tab's FileVo from fileList, I replace its file name with the substring after the last "/" of getFilePath() if the name contains either a space or a slash. The slash case makes sense: a name like "x/y/paper.pdf" isn't a usable file name, and PdfViewFragment probably saves such files under the last path segment, so the two need to agree. The space case has no such reason. A name like "my paper.pdf" is a valid file name, and swapping it for the path segment can produce a different name from the one the file was stored under.

The fix is to narrow the condition to a slash only and keep the same substring logic. I'll update the comment to say this mirrors how PdfViewFragment saves names. Any other place in the project that normalizes names with the same space-or-slash rule should get a look, so both sides stay consistent. A test should check that a name with a space is left unchanged and that "x/y/paper.pdf" still resolves to the path's last segment.